Playback on the video playback screen sometimes crashes or misbehaves when the user leaves it or the surface goes away while frames are still arriving. The decoder can be stopped and released on the UI thread while the frame-receiving thread is in the middle of feeding or draining it. The exit flag that the receiving thread checks may also not be seen promptly across threads. Separately, the audio player is stopped on teardown but its native resources are never freed. Leaving playback should be clean, with no decoder races and no leaked audio resources.

Right now video frames reach the decode path on whatever thread delivers frame data. That path checks `iExit`, checks that `mCodec` is non-null, polls for an input buffer with a zero timeout, copies the frame in, and queues it with the frame time as its timestamp. It then drains every ready output buffer and renders each to the surface. On the other side, `surfaceDestroyed` runs on the UI thread and calls `mCodec.stop()` and `mCodec.release()` with nothing coordinating the two. Only `dequeueInputBuffer` sits inside a try/catch. If the codec is stopped between that call and `getInputBuffer`, `queueInputBuffer`, `dequeueOutputBuffer` or `releaseOutputBuffer`, an IllegalStateException escapes the frame callback. A released codec can also be touched mid-drain.

The root problem is that the whole feed-and-drain sequence has to be atomic with respect to stop and release. I'll wrap the body of the video branch in `synchronized (this)` on the activity. In `surfaceDestroyed`, where `this` would be the anonymous callback, I'll wrap the stop and release in `synchronized (VideoPlayBackActivity.this)` so both sides use the same monitor. Then a teardown either waits for the current frame to finish or goes first, and after it the next frame's `dequeueInputBuffer` throws and is caught as before. I could instead wrap every codec call in try/catch. That would hide the race rather than remove it, and touching a released codec is undefined enough that I don't want to rely on exceptions. Nulling `mCodec` after release would also make the existing null check meaningful. I'm not doing that now because other code that reads `mCodec` still needs a look first.

`iExit` is written and read on different threads. Without `volatile`, the receiving thread may never observe the write and keep decoding after exit has been requested. Marking it `volatile` is enough, since it is a simple one-way flag and not a compound update. The early `iExit` check stays outside the lock, so an exiting activity doesn't contend for the monitor at all. The check inside the drain loop stays too, which lets a long drain bail out early.

The edge cases come from holding the lock. Both codec calls use a zero timeout, so the critical section never blocks waiting on the codec, and the UI thread only waits as long as one frame's copy and drain. That keeps `surfaceDestroyed` from stalling noticeably. Early returns inside the synchronized block release the monitor normally. The audio branch stays outside the lock because it doesn't touch `mCodec`. I also need to check that nothing else synchronizes on the activity in a way that could deadlock with this, and whether any other path calls into `mCodec`.

On teardown, `trackPlayer.stop()` is called but the AudioTrack is never released, which leaks its native resources each time the screen is closed. I'll add `trackPlayer.release()` right after `stop()`, still inside the existing null check, which is there because the track is only created for p2p playback.

A test should feed frames continuously from a background thread while destroying the surface, and assert that no exception propagates out of the frame callback and that no codec method is called after release. It should also confirm that setting `iExit` from the UI thread stops decoding on the next frame. And it should check that closing p2p playback releases the AudioTrack.